The prebook mapping extensions have names that say nothing about what they produce. toSummary builds a pre-purchase request API model. toListItem builds an update request. toItem yields a day slot, toGroup a catalog park, toOptionalLink a percentage modifier, toSection the price modifiers, and toFullModel a promise. Anyone reading the repository or the mappers has to open each function to learn what it returns, and comments that cite these names carry the same confusion. I want each of these mappers named after the type it returns, with every caller and comment kept consistent. Behaviour must stay exactly the same.

The mapper file holds a set of extension functions that convert between prebook domain requests and API models. Their names are generic and misleading: toSummary, toListItem, toItem, toGroup, toOptionalLink, toSection and toFullModel. For example, toListItem on PrebookCreateRequest returns a PrebookUpdateRequest that only wraps the converted plate. toSection returns PriceModifiers. None of the names tells a reader the return type, so reading the repository code such as mapParkItem or createPrebook means jumping into each mapper to understand it.

My fix is a straight rename to follow the return type: toPrePurchaseRequestApiModel, toUpdateRequest, toDaySlot, toCatalogPark, toPercentageModifier, toPriceModifiers and toPrebookPromise. A naming pattern already exists next to these: toPrice, toPlate, toPlateApiModel and toPriceDescription are named after their targets. Following it keeps the file uniform. One alternative is to merge these into constructors or companion factories on the target types, but that would spread data-layer knowledge into the models. Another is to add KDoc and leave the names alone, but that would still leave call sites unclear. I am leaving toEntry, toSession and toDetail alone for now; they may deserve the same treatment later.

For edge cases, several of these functions are private, so their callers sit in this file: toDaySlot is used in toSession, toPriceModifiers in toPrebookPromise, and toPercentageModifier in toPriceModifiers. The inline comment that explains why non-percentage modifiers map to null currently cites toSection, so it needs to say toPriceModifiers. Otherwise it would point at a function that no longer exists. Nothing about the mapping logic changes. Unknown modifiers still return null and mapNotNull still drops them. Start and end are still sent as formatted text.

Outside this file, the internal functions are called from PrebookRepository. mapParkItem uses toGroup, mapPaymentResponse uses toFullModel, createPrebook uses toListItem and createPromise uses toSummary, and all of these need the new names. The KDoc on PrebookPromiseApiModel mentions toFullModel and should be updated as well. Because the functions are internal, other code in the same module could also call them, and I still need to search the module, including test sources, for any remaining old names. The compiler will catch missed calls. It will not catch stale mentions in comments, so a text search is worth running too.

Tests do not need new behaviour, but existing mapper tests should compile against the new names and keep passing. Two points are worth checking. toPriceModifiers should keep only Percentage entries and carry over totalAmount. toUpdateRequest should produce a PrebookUpdateRequest whose plate is the converted plate. Together these show the rename left the mapping output unchanged.